The view binding classes mark their nullness with the project-local annotations `unnamed.NonNull` and the oddly named `unnamed.Nullable4`. Lint, IDE checks and Kotlin callers probably do not recognise these. The bindings should use the standard AndroidX nullness annotations, so that tools can check the contracts and the binding sources look consistent.

Today every binding class imports `NonNull` and `Nullable4` from the `unnamed` package. It applies `@NonNull` to the return value and the inflater of `inflate`, and `@Nullable4` to its `parent` parameter. The name `Nullable4` is unclear, and nullness tooling will probably not treat these types as nullness annotations. Swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps the `@NonNull` usages unchanged at the source level. The only textual edit is renaming `@Nullable4` to `@Nullable` on `parent`. `BindingHolder` and `ViewUtils` stay in `unnamed`.

I'm doing the same edit in all of the binding classes, including `DialogRoomRocketHalfBinding` and the simpler ones like `SliceMaskBinding`. This beats leaving a mix of annotation sources. I still need to check that `androidx.annotation` is on the module's dependencies, and whether anything else still uses the `unnamed` annotations before deleting them.

There is an edge case. `inflate` calls `parent.addView(root)` when `attachToParent` is true, and `parent` is now visibly nullable. Lint may flag this, but that behaviour is outside this edit. The compile itself is the test: each binding should build with the new imports.